Several ViewMain UI tests each set up their own way of catching the short-lived notice windows. These notices close on their own after about 2.5 seconds, sometimes before start() even returns. In LoadFolderTest, EmailTest and SignTest, every test registers the primary stage, attaches its own listener to the window list and removes it again, and each does it a little differently. I want one shared way for any ViewMain test to ask which label texts appeared in windows during the test. Then the tests stay consistent and new ones don't repeat the boilerplate.

Right now LoadFolderTest keeps a `finestre` list and a `registro` listener on `Window.getWindows()`. It calls `FxToolkit.registerPrimaryStage()` in its `@BeforeEach`, and `avviso(inizio)` scans every recorded window with a scene for `.label` nodes whose text starts with the prefix. The same listener also hooks each new window's `.progress-bar` so it can record progress values. EmailTest and SignTest build their own listeners inline with slightly different code, and EmailTest's version does not check for a null scene. That duplication is why they drift apart.

With the base class now owning window recording, LoadFolderTest keeps only what is specific to it, the progress-bar capture. I rename that listener to `barre` so it does not shadow the base's `registro`, and I drop its own `finestre` and the `registerPrimaryStage` call, because the base `@BeforeEach` does both. `avviso` becomes a prefix match over `avvisi()`, with a null guard on each text because a label's text can be null. I could have let LoadFolderTest reuse the base listener for the progress bars too, but progress recording only matters here. Keeping it local avoids attaching progress listeners in every test.

One ordering point needs a look: JUnit runs the superclass `@BeforeEach` first, so the primary stage is registered before `registra` adds `barre`. Teardown removes `barre` in `smetti`, and the base removes `registro` in its own `@AfterEach`. The existing tests that assert on the import-error notice and on `progressi` should pass unchanged. That checks that a notice closing before `start()` returns is still caught.